The core plugin's registry of known core servers is read and updated from several threads. Today that access is unguarded, so concurrent additions and lookups can corrupt the registry or throw. Separately, looking up a resource string crashes when the plugin has no resource bundle. All access to the known cores should be thread-consistent, and a missing bundle should make the lookup return the key.

Right now addKnownCore, getKnownCores and getCoreDescription all touch m_KnownCores with no lock. getKnownCores builds a new Vector from values(), and that copy can fail or see half-finished state if another thread calls put at the same moment. The core managers are kept in m_CoreManagers, which I expect other methods already synchronize on. So I'll guard the m_KnownCores accesses with that same monitor instead of adding a second lock. With one lock for both maps, any code that looks at managers and known cores together sees a consistent view, and I avoid lock-ordering deadlocks between two monitors. I still need to check every other place that reads or writes m_KnownCores, such as a removal method, and make sure it holds the same lock. getKnownCores keeps returning a copy, so callers can iterate it without holding the lock.

getResourceString calls getString on whatever getResourceBundle returns. When the bundle could not be loaded that value is null, and the call throws a NullPointerException that the MissingResourceException catch does not handle. Falling back to the key matches what the method already does when a key is missing. For tests, I'd check that a null bundle returns the key, and stress concurrent addKnownCore and getKnownCores calls to confirm no ConcurrentModificationException and no lost entries.